Callers that open the QR scan screen pass a bare integer for the scan purpose: 0 for renting or returning an Aibao, 1 for scanning a device in the equipment fault report, and 3 for the RHB coupon scan. Nobody reading a call site can tell what those numbers mean, and a wrong number sends the scanned result down the wrong path. Every call site should name its scan purpose in a way a reader can understand. The numeric values and the behaviour should not change.

Today `NavigationUtils.capture` is called with a literal scan type. In the Aibao detail screen's rent handler, every branch that opens the scanner passes 0. These are the branches for order statuses 2, 4 and 5, the fall-through "可以租借" case, and the no-order case, which passes -1 as the status. The Aibao fragment has the same rent flow. The equipment fault screen passes 1, and the home fragment and the coupon chooser pass 3. Whatever reads that value in the scanner has to match these numbers by hand.

I'll give each purpose a named constant on `CaptureActivity`, since it is the screen that interprets the value. That puts the meaning next to the code that acts on it, rather than in `NavigationUtils` or in a separate enum. An enum would force a change to the extras contract and to `NavigationUtils.capture` itself. The constants are `AIBAO_RENT_RETURN`, `AIBAO_EQUIPMENT_REPORT` and `RHB_SCAN`, and they must keep the values 0, 1 and 3. They are probably compared inside `CaptureActivity`, and I still need to check that those comparisons use the constants too. The order-status argument and the dialog branches for statuses 1, 3 and 6 stay as they are.

Files outside the `CaptureActivity` package need the import added. The detail activity probably already resolves the class, but I'll check. A test should pin the constant values to 0, 1 and 3 and confirm that each caller still starts the scanner with the same extra as before.